Several small helpers store a value in a local variable only to return it on the next line. In this class, both database-path helpers do this. The extra locals add noise without adding meaning. The helpers should return their values directly and behave exactly as they do now.

Right now getAbsoluteDbPath resolves context.getDatabasePath(DB_FILENAME).getPath() into a local outFileName and then returns that local. getOlderAbsoluteDbPath does the same with DB_Older_FILENAME. In both cases the local is never used for anything else, so it adds nothing. I'll make each method return the expression directly. The comment about the copy overwriting the file that getWritableDatabase created describes what the path is for, so I'm keeping it. I'm not pulling the two helpers into one parameterized method, because that would widen a cleanup whose only goal is removing redundant locals.

The same pattern shows up in other files, for example the SharedPreferencesClass getters, the imgUrl local in MoreAppsAdapter, and the boolean and args arrays in DbGateway. I'm cleaning those up alongside this one. Nothing about behaviour changes. A test only needs to confirm that both helpers still return the same paths for a given context, since the database copy and migration logic depend on those exact paths.